BonusPointRedemptionActivity is hard to read and maintain. Its receipt error and "last payment finished" dialogs, and the fragment manager passed to its pager adapter, go through short, unclear names (f_2.d_2, B, e, v, w, s, A, a1) that say nothing about what they do. This screen should use the dialog library's and AppCompat's own readable API, in line with the other activities that are moving the same way. Nothing a user sees should change: the same titles, messages, OK button and colour, and the same close-with-OK result on confirm.

In showReceiptError and showReceiptEmpty the activity calls dismissDialog and then builds a dialog through a builder type named f_2.d_2. It calls B with the redemption title, e with the message, v with R.color.text, w with R.string.common_ok, s with an f_2.m_2 callback, and A at the end. The callback's method a(f_2, b) sets RESULT_OK and finishes the activity. setupPagerAdapter passes a1() into ItemPagerAdapter. From how these are used, B is the title, e is the content, v is the positive colour resource, w is the positive text, s registers the positive-button callback and A shows the dialog. a1() is probably the support fragment manager. None of that is clear from the names, which is the whole problem.

I am moving this file onto the real API rather than wrapping the unclear calls in local helpers. BaseActivity now extends AppCompatActivity and holds a MaterialDialog, and ActivationCodeActivity, MemberInboxDetailActivity and CouponCombineActivity are making the same switch to MaterialDialog.Builder. A local helper layer would only add another set of names. So the imports become DialogAction and MaterialDialog. Each builder uses title, content, positiveColorRes, positiveText, onPositive with a MaterialDialog.SingleButtonCallback, and show. The pager gets getSupportFragmentManager().

The risk is calling a method with a different meaning. Both dialogs call exactly six builder methods, and I map each one the way the other activities map the same calls. There is no cancelable call here, so I don't add one, unlike the inbox dialog. The callback has to become onClick(MaterialDialog, DialogAction) so that @Override still compiles against SingleButtonCallback. Its body stays the same: setResult(RESULT_OK) and then finish, both qualified through BonusPointRedemptionActivity.this. The dismissDialog call before each dialog also stays. The e.a.a imports have to go completely, because a leftover b or f_2 reference would fail to compile once the types change. I still need to check the rest of this file for other calls to the unclear names that also need renaming.

A test should check that each method shows a dialog with the matching title and message and an OK positive button. Pressing OK should set RESULT_OK and finish the activity. showReceiptEmpty must show the lastPaymentFinished message, not the generic one. Setting up the pager should still give ItemPagerAdapter a working fragment manager, so the pages still render and the back button still moves to the previous page before leaving.